The custom table editor mishandles two cases. When a loaded table has a number in every row and no NaN end row, the view is not resized and a later save skips rows, so an edit to the last row (ctY31) is lost. When a field holds text that is not a number, the save half-writes the table and quietly reports success. Full tables should save completely, and bad input should make the save fail.

When loading, the loop over the rows sets the view size and presentQty only when it meets a NaN in tempA or tempB. If no row holds NaN, presentQty keeps whatever an earlier load left there, and the view size is never set for this table. The save loop writes rows 0 through presentQty, bounded by k < qty. So after a table with an end row at index 1, loading a full table and editing edB31 writes only rows 0 and 1, and the edit is dropped. I will also let the last row end the table by adding j == qty - 1 to the condition. The view then covers all qty rows and presentQty becomes qty - 1, so the save writes every row. The stale-value comment goes, and the bound comment should say that k < qty only applies before any load. The starting value of presentQty probably allows that, but I still need to check it.

For bad input, the catch block prints the stack trace and returns value, leaving rows before the failure already written. Rethrowing lets the caller see that the save failed. The enclosing save method has to declare throws Exception, which I still need to confirm. Tests should check that a full 32-row table saves an edit to ctY31, and that typing "x" into edB0 makes saveValue throw NumberFormatException.